The companion object of BarcodeCountView is private, so nothing outside the class can reach it. Other code needs a companion on this view to build on. The settings constants it holds, such as the preference file name and keys, should stay internal to the class.

At present the view declares a private companion object holding PREFERENCES, STRAP_MODE_KEY, COLOR_SCHEME_KEY and INDICATOR_SIZE_DP. Because the companion itself is private, callers outside BarcodeCountView cannot name it. That blocks any companion-level members or extension functions that other files probably need. I could add a second object or a top-level helper, but Kotlin allows only one companion per class, and the natural place is the existing one. So I make the companion public and move the private modifier onto each constant. The constants stay private, so the storage keys and the indicator size do not leak into the public API.

The constants are still only used inside the class, so their uses need no change. Whatever code now refers to BarcodeCountView.Companion still needs a look. A test can pin down that the companion is reachable from outside, for example through an extension on it, and that saved strap mode and color scheme settings still persist under the same preference keys.